The poster editor's picker lists (background shapes, overlays, text backgrounds) stop being reachable by their own ids once their items appear. Looking up a list by its id should keep returning that list after it fills and after a tap, so code relying on those ids stays reliable.

`ViewGroup.findViewById` checks a view's own id before its children. So if looking up `R.id.recylr_shape`, `R.id.recylr_filter` or `R.id.txtBg_recylr` returns something other than the list after items are bound, then either the list's id is being changed or another view earlier in the tree now carries the same id. My guess is that the adapters or their item layouts reuse or reassign these ids when items are created. I still need to check each adapter and item layout. The fix is to give items their own ids and leave the lists' ids alone, rather than have callers hold onto list references to work around the lookup.

The test should check this after items exist and one has been tapped, because that is where the problem shows. In the background test, after `tap(shapes, 1)`, I assert with `assertSame` that both lookups return the original `shapes` and `overlays` objects. In the layers test, I check `textures` the same way after its touch selects "btxt3".